In ColorTransitionTitleView, the onEnter and onLeave callbacks call their direction parameter `leftale`, and the onEnter comment refers to colors as "b_3" and "a". Neither matches anything a reader can find in the class. The parameter name and the comment should say plainly what they mean, so the tab color-switch logic is easy to follow.

Today onEnter sets the text to selectedColor once enterPercent reaches changePercent, and onLeave switches back to normalColor once leavePercent reaches changePercent. The comment explaining that both tabs flip at the same point names the colors "b_3" and "a". Those names don't exist in this class, so the comment describes the code in terms nobody can look up. The boolean `leftale` is also unclear, and neither method body uses it. I'll rename it to leftToRight, the usual meaning of this direction flag in tab indicators. I'll also rewrite the comment to name selectedColor and normalColor, which are the fields the code actually sets.

This is a readability change only. The signatures keep the same parameter types and order, so the @Override on both methods still holds and nothing in the color logic changes. Renaming a parameter doesn't affect callers. The same clean-up is being done for unclear identifiers in comments in other classes. No behavior changes, so there is nothing new to test. Any existing check that the color flips at changePercent should still pass as it does now.